The binding classes set text through a project-local TextBindingAdapter, and its import path varies from one class to another (adapters, app.adapters, app.adapter, app.databinding.adapters, u0). Text setting should go through the standard data binding TextViewBindingAdapter everywhere, so there is a single consistent path.

Right now ListRowTextImageBinding, like its sibling bindings, calls TextBindingAdapter.setText on titleText. It imports that class from adapters, while other bindings import it from app.adapters, app.adapter, app.databinding.adapters or u0. So the same helper is referenced under several package names. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this purpose. I'll switch every call site to it rather than merge the local variants into one local package, because keeping a custom copy adds nothing. I still need to check that the local helper did nothing beyond the stock behaviour, such as special null handling or skipping unchanged text. Otherwise titles could render differently.

The dirty-flag guards around each call stay as they are. Only the callee and its import change, and the same swap is needed in every binding class that uses the local adapter. Once nothing references the local adapter classes, they can probably be deleted. A test should bind a null text and an unchanged text to titleText and confirm the displayed result matches what the old helper produced.